Three private fields in the HTML mode activity have names that do not match what they hold. `pageIndex` holds a touch Y coordinate, and the two booleans `loading` and `pendingFlag` track a drag gesture, not page loading. The local intents in the options-menu handler are called `intent7` and `intent8`, after their case numbers. These names mislead anyone working on the touch or menu code. The fields and locals should get names that say what they are for. Behaviour must stay exactly the same, and existing callers should keep working.

Today the activity has an int field `pageIndex` and two booleans, `loading` and `pendingFlag`, both starting as false. They are reached through static helpers: `getPageIndex`, `setPageIndex`, `setLoading`, `isLoading`, `setPendingFlag` and `isPendingFlag`. Each setter assigns the field and returns the new value. As far as I can tell from how these values are used, the int holds the last Y position of a touch. The first boolean says whether a drag is in progress, and the second says whether a drag took place, so a tap can be told apart from a move. The names suggest pagination and a load state, which sends a reader the wrong way.

I am renaming the fields to `lastTouchY`, `dragging` and `dragged`. The setter parameters and accessor bodies follow the new names. I am keeping the names of the static helpers (`getPageIndex`, `setLoading`, `isPendingFlag` and the others). They are how other code, probably inner listeners, reaches these private fields, and renaming them would spread the change to every caller. Since the helpers only read and write the field, the values returned and stored are the same as before. The field types and the `false` defaults stay as they are.

In the options-menu switch, `intent7` and `intent8` only echo their case labels. I am renaming them after what they do: `homeIntent` for case 7 and `reloadHomeIntent` for case 8. Case 7 still builds an intent to `main` with `FLAG_ACTIVITY_CLEAR_TOP` set and `FLAG_ACTIVITY_SINGLE_TOP` added. Case 8 still sets `FLAG_ACTIVITY_CLEAR_TOP` and puts the `RELOAD` extra as true. Both still call `startActivity`. Since these are locals that share the switch block's scope, the new names only need to differ from each other and from any other local in scope there.

This is a pure rename, so there are few edge cases. The main risk is a reference to an old field name elsewhere in the file that I miss. The compiler will catch that, because the old names stop existing. I will also search the project for any reflective or string-based use of `pageIndex`, `loading` or `pendingFlag`, which the compiler would not flag; I expect none. Other files cannot reach these private fields directly, only through the helpers, so they need no rename.

A test should check that behaviour has not moved. After a setter runs, the matching getter returns the same value, and both booleans start out false. On the UI side, dragging the floating control still follows the finger, and a plain tap still opens the menu and is not taken as a drag. Menu choice 7 returns to `main` with the clear-top and single-top flags. Menu choice 8 returns to `main` with clear-top and the reload extra.